The player and level fields have generic names like coinCount, keyCount and lastTick. In this game they actually hold herbs, potions and Syrians beaten. The names mislead anyone reading the scoring, HUD or tests. Rename them to say what they hold, with no change in behaviour. Keep the level tests working against the new names.

The test file reads player.coinCount for the herb, player.keyCount for the potion, and r2.lastTick for the number of Syrians defeated. The comments in the test are the only thing in it saying what the herb and potion counters really mean. The renderer has the same problem with scoreTarget, scoreValue, lastFrameTime, spareLayout and itemCount, which stand for points per item, points per Syrian, seconds left, the stairs layout and the enemy count. I'm renaming these to match their domain meaning: herbCount, potionCount, syriansBeaten and similar. That beats adding more comments, because the HUD and computeLevelScore in the canvas read far more plainly with the real names.

This is purely a rename, so every reference has to move together. That covers SeymenSprite, the renderer, StoryCanvas's score screen and scoring, and both ProgressTest and this test. Any reference I miss will fail to compile rather than misbehave. This test should keep its existing expected values (1 herb, 1 potion, 1 Syrian beaten) unchanged. That pins down that the rename didn't change any counting.